The prayer-time table code is hard to read and review. Null-argument checks, null-tolerant equality, and checks on values returned by view lookups are all calls to one helper overload named `a`. Only the argument types tell them apart, so a comparison inside `equals` looks like an assertion. The string-building helper used by `toString` also has vague names. Each call should say plainly what it does. Behaviour must not change: the same argument names are reported for nulls, equality works as before, and the `toString` text stays identical.

Right now the `MonthTableTime` constructor checks each of its six time strings in order. For the first null one it calls `Intrinsics.a` with the snake_case parameter name ("fadjr_time", "voshod_time" and so on) and then `throw null`. `equals` compares `day` as an int and then passes each of the six string fields, cast to `Object`, to a two-argument `Intrinsics.a`. `toString` opens a builder with `StringConcat.builder("MonthTableTime(id=")`, appends labelled fields, and closes with `StringConcat.finish(builder, this.ishaTime, ")")`. The adapters and progress hiders use yet another `a` overload, taking an `Object` and a label, after `findViewById` and `findCachedViewById` calls. So three different jobs share one unclear name.

The problem is readability, not behaviour. A reader has to work out the overload from the arity and types to know whether a line throws or only compares. That is where mistakes creep in during review, for example treating the `equals` chain as a set of null assertions. I plan to call the intent-revealing members directly: `throwJavaNpe` for the missing-argument path, `areEqual` for the field comparisons, and `checkNotNullExpressionValue` in the adapter code. The string helper becomes `StringOutline.builderOf` and `StringOutline.appendAndBuild`, which lives in a different package, so the import changes too.

I could drop the helpers from this file completely, using `java.util.Objects.equals` in `equals` and ordinary concatenation in `toString`. But the other classes in this package are moving to the same named helpers. Keeping the same shape everywhere makes the switch a mechanical rename with little chance of changing semantics. The `throw null` after each null report stays, because the compiler cannot tell that the helper never returns and still needs the branch to end there. I also keep the `(Object)` casts so the call reads the same as before.

Edge cases mostly mean keeping things exactly as they are. `areEqual` has to stay null-tolerant in the same way the old comparison was. The constructor rejects nulls, but I won't depend on that inside `equals`. The reported names must stay snake_case even though the fields are camelCase, because they identify the parameter. The `toString` output must not change by a character: it starts with "MonthTableTime(id=", shows `day` under the label "id", and ends with the isha value followed by ")". `TimeItemClickListener` concatenates this text into its message. `equals` and `hashCode` must keep comparing the same seven fields.

Beyond this file, every remaining `Intrinsics.a` call in the package needs the matching named form. That includes `MonthAdapter`, `TimeTableAdapter` and both progress-hider runnables, plus the unclear `c()` call on the month view holder, which should become `getAdapterPosition()`. Other callers of the old string helper still need a look. Tests should check the following:
- Passing null for each argument in turn fails and reports that argument's name.
- Two instances with identical values are equal and have equal hash codes.
- Changing any single field, `day` included, makes them unequal.
- The full `toString` string for a sample instance is pinned exactly, so the helper swap cannot change the label text.